TrapManager no longer compiles. ErrorCode now lives under the assets ErrorCodes holder, and the building, trap, game-state, player and stats APIs it calls have renamed their accessors. The other barracks and building helpers are moving to the same names. TrapManager still uses the old ones, so the game module will not build and trap features cannot be exercised.

TrapManager needs to work against the current APIs without changing behaviour. That covers trap shop level and capacity, max trap limit, space used, refill cost and refilling, and trap research start and finish.

Today TrapManager calls methods the entities no longer expose. These include getType and getConstructionEndTime on Building2, getType on Trap2, getTrapById on GameState, setResearchDuration on the building, getExtraTrapCapacity on Player and getLevelValueQ on BuildingStats. It also imports ErrorCode from the old kw.assets.errors package. The logic itself is sound. getTrapShopLevel returns the capacity of the first trap shop whose build end time is zero, plus the player's bonus, and returns 0 if no such shop exists. getMaxTrapLimit is the capacity at the shop's max level plus 6. Refill cost is (max ammo minus current ammo) times the per-level refresh cost, so a full trap costs nothing.

The cause is purely naming. Building2 now exposes getBuildingType, getBuildEndTime and setTimerTotalTime, and Trap2 exposes getTrapType. The related helpers already use these names: BuildingActions calls getBuildingType, setBuildEndTime and setTimerTotalTime, and BuildingUpgrades calls getBuildingType and getBuildEndTime. BuildingStats now calls the capacity lookup getCapacity, which BuildingActions uses for the war camp capacity delta. I am following those names so the trap code matches the rest of the barracks code and does not keep a second vocabulary alive.

The alternative would be deprecated forwarding methods on Building2, Trap2 and GameState under the old names. That would leave TrapManager untouched. However, the sibling helpers are already being moved off the old names, so shims would only postpone the cleanup and let both spellings drift. I prefer to rename at each call site, keeping every condition, comparison and arithmetic expression exactly as it is. The check for a finished shop stays `!= 0L` in getTrapShopLevel and `== 0` in the research precondition. The research end time stays currentTime plus btDiff, and finishing research still resets the timer total to 0L.

One mapping needs care. setLastUpdateTime(time, gameState) should delegate to the GameState method that now takes that timestamp, and under the new naming that method is called removeTrap. That name is unclear for something that records an update time. Before relying on it, I need to confirm that it really stores the last update time and does not remove a trap from the state. Any caller of setLastUpdateTime also needs a look. The other mappings are straightforward. getTrap replaces getTrapById in refillTrap, still with the early return on null. getTrapCapacity replaces getExtraTrapCapacity as the player's bonus trap capacity.

Other files need the same treatment. The ErrorCode import changes everywhere it appears, and BuildingUpgrades, BuildingActions and BarracksTraining are moving to Building2, getBuildingType and the new timer names in step. Any remaining callers of the old Building2, Trap2 or BuildingStats names elsewhere in the project probably need the same pass before the module builds.

Tests should pin down that behaviour is unchanged:
- getTrapShopLevel returns capacity plus trap capacity for a completed trap shop, and 0 when the only shop is still under construction or there is none.
- getMaxTrapLimit equals max-level capacity plus 6.
- getTrapSpaceUsed sums supply by trap type.
- getTrapRefillCost is zero for a full trap, and refilling restores ammo to the type's maximum, spends iron and advances PREPARE_FOR_WAR only when the cost is positive.
- Starting research sets the timer total to the research time, and finishing it clears that timer and raises every placed trap of the researched type to the new level.
- setLastUpdateTime leaves the traps in the state intact.